Loading the featured categories can leak database cursors. If the category query returns an empty result, that cursor is never closed. If an exception is thrown partway through, neither the category cursor nor any sub-category cursors opened so far are closed. Over repeated loads this wastes resources and can trigger cursor-leak warnings. Any cursor that is not handed to the view should be closed.

In queryCategories I open the category cursor, then one sub-category cursor per row, and only on success bundle them into a CursorBundle for the view, which then owns them. There are two other outcomes. When the cursor is non-null but moveToFirst fails, result stays null and the cursor is dropped while still open. When an exception is thrown, the catch block only records this.error, so onPostExecute sends no callback and every cursor opened so far is orphaned. The subCursors list is declared inside the try, so the catch can't even reach it.

I'll move the list declaration above the try so the catch can close whatever it holds, along with the main cursor. I'll also add an else branch that closes a non-null cursor that has no rows. I don't want a finally block, because on the success path the cursors must stay open for the view. Null entries in the list should be skipped when closing. Tests should check three things: an empty query leaves the cursor closed, an exception during sub-queries closes every cursor already opened, and the success path still hands the view open cursors.